The ride-summary helpers in BusinessCommon use local names that mislead readers. getRidingImage keeps its result in a variable called drinkImage, even though it picks a riding badge, not anything about drinks. Both it and the title helper that follows it store distance in a variable misspelled "mils". Anyone reading or changing the speed, distance and time thresholds has to work out what these names mean. The names should say plainly what they hold. How the badge and title are chosen should not change.

getRidingImage starts with R.drawable.eco. When the record is non-null, it parses speed, miles and taking time from strings, leaving each at 0.0 when the string is empty. It then picks max_speed when maxSpeed is at least 25.0, otherwise long_road when distance is at least 25.0, otherwise long_time when time is at least 60.0, and otherwise eco. The variable that holds and returns that drawable is named drinkImage, which probably carries over from some other feature and has nothing to do with riding. The distance local is spelled mils in this method and in the title method below it, which uses the same thresholds to pick between ue_track, title_kcs, title_xzwj and title_ycmc. The logic is fine. Only the names get in the way.

I'll rename drinkImage to ridingImage to match the method, and mils to miles to match getMiles and strMile. Both are method-local, so no callers or other classes are affected. I'm not pulling the shared parsing into a helper or merging the two methods, even though the duplication invites it. That would change structure, and this pass is meant to be names only, the same way related classes are renaming things like temp to tokenParts and vv to satelliteCount. Every comparison, constant and branch order stays exactly as it is, including the 25.0 and 60.0 cut-offs and the eco fallback for a null record.

No new test is strictly needed, but one that pins the current mapping would guard the rename. A null record should give eco and ue_track. Speed 25 should give max_speed and title_kcs even when distance is also high. Distance 25 with low speed should give long_road and title_xzwj. Time 60 should give long_time and title_ycmc. Empty strings should fall through to the defaults.